On the ANM data entry screen, after two ANMs are added to the list, correcting the mobile number on the first row and then the Aadhaar number on the second row corrupts the second row: its mobile is saved as the number typed on the first row. When submitted, the second ANM is sent with the wrong mobile. Each row's corrections should stay on that row, so the submitted ANM details match what the user sees for each person. Otherwise wrong contact data reaches the backend without any warning.

The ANM list on ANMDataEntryActivity lets users edit each added ANM's mobile and Aadhaar in place, in the ED_anm_mobile and ED_anm_aadhar fields of the add_list rows. The reported result is that the mobile from one row ends up in the next row once that row's Aadhaar is touched. That points at how the row adapter writes edits back into its model. Probably the text watchers keep a stale position or share state across rows, so an edit on one row carries another row's last-edited value with it. I still need to read the adapter to confirm which it is before I fix it. The same report covers the PHC and urban PHC staff lists, and I am writing tests for those screens.

I want the test to go through the real row views and not set values on the model list directly, because the fault sits in the view-to-model binding. Setting the list directly would bypass the fault. So the test answers the secretariat and category lookups, picks the secretariat, asks for two ANMs, and fills and adds each one with TV_ANM_yes and BtnAdd. The category list loads again for each row, so I wait until Cate_array is filled before each pick. I also settle the UI between rows.

Then I set the mobile on item 0 and the Aadhaar on item 1 through their EditTexts, press TV_ANM_submit, and parse anm_details from the anm_submit request. The test checks that entry 1 is still named Lata and still carries 9876543211. The name check makes sure the rows were not reordered or dropped. The mobile check fails exactly when the first row's correction leaks into the second row.